The GraphQL response adapters still pull their scalar adapters (string, double and so on) from the Apollo library's shared Adapters holder. The project now has its own runtime set of scalar adapters, and the generated adapters should use it so they no longer depend on the library object and all follow one naming style. MatchResultAdapter2, which reads and writes a match result (away, home, winner, result_str), is one of the adapters to move over. The JSON it reads and writes, and its key order, should stay the same. Its handling of null or missing fields also needs to be right.

Today MatchResultAdapter2 loops on selectName over fieldNames. Indices 0 and 1 read away and home through the library's NullableDoubleAdapter, and 2 and 3 read winner and result_str through StringAdapter. Any index outside 0–3 is the only exit: it checks that winner and result_str are not null and builds the MatchResult. toJson writes the same four keys in fieldNames order using the same adapters.

The need is a switch to the project's own Adapters in app.graphql.runtime. Its members use lower camel names, such as stringAdapter, doubleAdapter and nullableDoubleAdapter, as the sibling adapters moving with this one show. I am changing the import rather than keeping both holders side by side, because two classes named Adapters in one file would force fully qualified names and blur which one is in use. JsonReader, JsonWriter, Adapter and CustomScalarAdapters still come from the Apollo API. Only the scalar adapter source changes. The (Double) and (String) casts assume the new adapters return the same boxed types, which I should confirm.

The part that needs care is away and home. I am mapping them to doubleAdapter, yet FixtureDetailsAdapter2 and PlayerPointsAdapter4 map the old NullableDoubleAdapter to nullableDoubleAdapter. The comment here says away and home are passed boxed with no null check, so they are probably allowed to be null. If the runtime doubleAdapter rejects a JSON null, then a match without a score would fail inside fromJson instead of passing through. A MatchResult with a null away would probably fail in toJson as well. Before settling on this I need to read how the runtime doubleAdapter treats null. If it does not accept null, nullableDoubleAdapter is the matching choice. I also want to confirm that stringAdapter keeps today's behaviour for winner and result_str, so that a missing value still ends at the checkNotNull calls.

A test should round-trip a full MatchResult and check that the keys come out as away, home, winner, result_str. It should also check that a missing winner or result_str still throws NullPointerException. Most importantly, it should state plainly what happens when away or home is JSON null, on both read and write, so the nullability of those two fields is settled.